The generated injector for BodyMetricBatchInteractor has a no-argument constructor and never assigns its requester and mapper provider fields, so injecting through an instance hits null providers. The injector should receive its providers when built so member injection actually works.

Right now BodyMetricBatchInteractor_MembersInjector declares requesterProvider and mapperProvider but has only an empty constructor. Nothing assigns those fields, and the class doc even says so. Only the static inject methods are usable. Any instance-based injection reads a null provider and probably fails with a NullPointerException. The same gap appears in the sibling factories and injectors for the body metric and food sync classes. I am fixing them together so they all follow one pattern.

I'll have the constructor take both providers and store them, and I'll trim the doc so it no longer claims the fields are never assigned. I'm not adding setters because construction is the one place providers should be fixed. Existing no-arg callers won't compile anymore. Whatever builds this injector, probably the component or the factory, still needs a check to make sure it passes both providers. A test should build the injector with stub providers and confirm both values reach the instance.